Several screens still cannot get their view models from the dependency graph: home, profile, account, app configuration, profile list and profile selection, and downloads. Opening any of them fails at resolution time. The settings detail screen also needs a way to find the handler for each item it shows: one handler when a setting is changed, and one that loads a section's content. Both must be looked up by the item or component key the screen already uses. Every one of these screens should resolve cleanly at runtime, so users can reach them without a crash.

Right now the view model module registers only a few screens with factoryOf, among them ConsentViewModel, SplashViewModel and DeviceSettingsViewModel. The other screens' view models are never bound. The same goes for the use cases some of them pull in, such as the lock-exit-kids get and set use cases, InfoMatchLogic, RefreshChannelsUseCase and CalendarDaysProvider. So I register the missing view models as factories here, and the use cases as factories in AppModule next to the other use cases. Each screen then gets a fresh instance, the same as the existing ones.

HomeViewModel is the awkward one. Its constructor takes 29 parameters, and factoryOf only goes up to 22. I write an explicit factory lambda that calls the constructor with 29 plain get() calls, so Koin resolves each argument by its type. I could split HomeViewModel into smaller pieces or wrap its dependencies in a holder object, but that means changing the class itself, which is more than wiring needs. I leave a short comment saying why this one binding looks different. One risk with bare get(): if two constructor parameters share a type, or one needs a qualifier, both would quietly get the same binding. I still need to check the parameter list for that.

The settings detail screen chooses behaviour by key. For changes it expects a Map<String, ActionHandler>, and for loading a section a Map<String, AboutSettingsProvider>. I bind both as singles under named("MAP_CHANGE_HANDLERS") and named("MAP_LOAD_HANDLERS"). The change map maps audio, subtitles, auto_play, recommendations, auto_preview, play_videos_with_wifi, rentAndPurchase, lockExitKids, parentalLevel, changePin, download_only_with_wifi and downloadManagement to their handlers. The load map maps channelsManage, contents, pinAndParentalControls and downloadManagement to their providers. downloadManagement is in both maps, which is fine because they are separate maps.

Because the maps are singles, each handler is resolved once, when the map is first built, and then kept for the life of the app. A handler that is bound as a factory therefore becomes shared in practice. This matters most for FeatureViewModel, which sits behind "audio". I should check that none of these handlers holds per-screen state. The maps also only work if every handler and provider is bound somewhere: FeatureViewModel, ProfileUpdateHandler, ChannelManagementSettingsLoader, the settings.profile actions and loaders, and the settings.usecase and settings.downloads classes. Any that are missing have to be bound too, and their own dependencies followed down. The key strings must match exactly the keys the screen and its menu definitions look up, or the lookup will just return nothing instead of failing.

A test should start the full set of modules and resolve every newly bound view model, HomeViewModel included, so a missing dependency shows up as a failure rather than at runtime. It should resolve both named maps and assert their exact key sets. It should also check that each key maps to an instance of the expected class, so a swapped or misspelled key is caught.